The theme's design values, such as paddings, sizes, font sizes, shapes and colors, are top-level properties named in lowerCamelCase, like vzBackupStatusCardPadding or circularProgressIndicatorSize. Other values in the same theme package, like VZCardTitleTextStyle, already use PascalCase, as Compose convention expects for top-level constant-like values. The mix reads inconsistently, gets flagged by style checks, and makes it hard to tell a theme value from a local variable at a call site. Rename these theme values to PascalCase across the theme and every screen that uses them, so naming is uniform. Nothing on screen should change.

Right now the backup status card pulls about a dozen values from the feature theme package under lowerCamelCase names: the card shape, the row and card padding, the title and status font sizes, the image size, the progress container margins, the sync progress color and the two circular progress indicator dimensions. It uses them alongside VZCardTitleTextStyle, which is PascalCase. At a glance vzBackupStatusCardShape looks like a local. That is why the function has a local named vzBackupStatusCardShape1 sitting right next to it, and the two names differ only by a suffix.

These are top-level, effectively constant values consumed by composables, and the Compose naming guideline treats them like constants, so PascalCase is the consistent choice. I am renaming the declarations themselves rather than adding PascalCase aliases that forward to the old names. Aliases would leave two names for every value and would not stop anyone from using the old ones. Since every consumer sits inside the project, I can update them all in the same pass.

That pass is wider than this card. The contact-only home card, the flashbacks spacer, and the flashback container and item all import values from the same theme, including the card padding, the title font size and the end padding. A progress-bar dialog imports CircularProgressIndicatorTopPadding from this theme plus a set of values from the private-folder theme package, such as the spinner size, the standard dp steps and the save-as bar dimensions, so that theme gets the same treatment. The views theme's shapes value becomes Shapes too. A name like that can sit close to Material's own Shapes type, so I need to check that each file importing it still resolves to the project value and not the library one.

Some things deliberately stay as they are. Local vals like shape1 and vzBackupStatusCardShape1 keep camelCase, because they are locals, not theme constants. spacerPadding is also imported from the feature theme and used here, but I am leaving it alone in this card. Whether it should follow the convention too still needs a look at its declaration. The comments that name theme values get updated so they still point at real identifiers. One explains that the corner radius doubles as the card elevation. Another explains that the ring and image share the image size so the image sits inside the ring. The last is in the contact-only card, about all three children lining up on the card padding.

Behavior must not move. The rename is purely lexical: every value, modifier chain and condition stays as it is. That includes the 0.25f progress on the ring, the 700.dp title width, the weights of 1.5f and 1f, and the order of the Box children, where the image paints over the ring. The only risk is a missed reference, and the compiler will catch that in any module that still imports an old name. Modules I don't touch directly still need checking for leftovers.

For verification, compiling every module that depends on either theme package is the main guard, together with the naming lint check, which should now pass for these values. Beyond that, the previews for the backup status card, the contact-only card and the flashback container should render the same as before. If there are screenshot tests for these cards, they should pass without needing new baselines. That pins down that only names changed and no sizes, colors or paddings did.